Publish-activity-info fragment: getViewModel() on its binding base class does not return the view model that was set. Its field name does not match what the setter in the implementing subclass writes, so callers get null or stale state. Make getter and setter agree.

The abstract binding declares a @Bindable field called viewModel next to mOnClickListener. getViewModel() returns that field, and setViewModel stays abstract for the subclass to implement. The implementing subclass probably assigns an mViewModel field, following the m-prefix that mOnClickListener already uses. If so, the assignment lands on a name this class does not declare. That either fails to compile or writes somewhere the getter never reads. I still need to check the subclass to confirm which it is.

The fix is to make the field name match what the subclass writes, not to rewrite the setter. Here that means renaming the field to mViewModel and pointing getViewModel at it. The public accessor names stay the same, so callers are unaffected. I can't apply one blanket rule across the project, because some bindings need the opposite rename, so each one must be checked against its own subclass. A test should call setViewModel on an inflated binding and assert that getViewModel returns the same instance, and also that it returns null before anything is set.